On the My Orders screen, each tab (all, unpaid, and so on) is a page that lists one order type. After the screen is rebuilt, for example when the phone is turned sideways, the tabs lose their filters and a tab such as 待付款 shows orders that don't belong to it, like an already-received order. Each tab should keep listing only its own orders after being rebuilt. Separately, when one unpaid order's countdown runs out, the other rows' countdowns should not keep firing on the cleared list.

Right now the MyAllOrderFragment(String type, String buyOrSell) constructor just stores both values in fields. When the system recreates the fragment it uses the empty constructor, so type ends up "" and buyOrSell "0", and the tab fetches the wrong list. The usual fix is the one the framework expects. The constructor puts type and buyOrSell into an arguments Bundle and calls setArguments. onViewCreated reads them back from getArguments(). The read has to happen before super.onViewCreated, because the base XListViewFragment probably loads the first page there using these fields. I keep the two-argument constructor so callers don't change, and I update its doc comment. A test should build the order screen, recreate it, and check that the second tab (待付款) does not show a received order.

In the adapter's countdown Suc callback, only cdu1 is cancelled. Then the order is cancelled on the server and the whole adapter is cleared. The other rows' timers keep running, and they can fire against an empty list and index past its end. So that callback should stop every timer through the adapter's cancelAllTimers, the same way cancelOrder probably already does. Only then should it cancel the order, clear the list and notify. I still need to check that cancelAllTimers covers every CountDownUtil the adapter has started, including cdu1.